In the ride screen's activity, the two "close" text views are named only by number. One is the close button on the trip-over panel and the other is the close button on the no-connection panel, but nothing in their names says which is which. Anyone reading the click handlers has to trace back to the view lookups to learn which panel each one belongs to. I want these fields named after the panel they close, so the code reads plainly and is easier to maintain. The behaviour should stay exactly as it is.

The activity declares a long list of TextView fields. Among them are closeActivity1 and closeActivity2. In the view-binding method, closeActivity1 comes from R.id.close_activity_trip_over and closeActivity2 from R.id.close_activity_no_connection. Each gets an OnClickListener that calls finish(). The two handlers are the same, so the only thing that tells them apart is the layout id they are bound to, and that id sits far from the listener code.

The fix is a rename: closeActivity1 becomes closeTripOver and closeActivity2 becomes closeNoConnection. These names follow the suffixes of the layout ids, so the field and the view line up at a glance. I am not renaming the layout ids themselves. That would mean touching the XML and any other place that uses those ids, which is more churn than the problem calls for. I am also not merging the two fields into one shared listener. That would change the structure when the goal is only to make it readable. Keeping two fields also leaves room for the two buttons to behave differently later.

The fields are referenced in five places: the declaration, the two setOnClickListener calls, and the two findViewById assignments. All of them have to change together or the class will not compile. Because the fields are package-private rather than private, I still need to search the project for any other use of closeActivity1 or closeActivity2 outside this class. I expect there are none. The types, the ids and the finish() bodies all stay the same.

No new test logic is needed, because nothing changes at runtime. If there is coverage, it should check that tapping the close view on the trip-over panel and on the no-connection panel each still finishes the activity. A successful compile is the main check that every reference was renamed.